When the player fails to get the accelerated low-latency stream (event -2302), it stops and restarts after a delay. But it retries the same accelerated stream that just failed, and since there is no retry limit it can keep failing. The restart should fall back to the ordinary CDN stream so playback recovers.

Today the -2302 case in the play-event handler logs the failure, calls stopPlayback, and then posts restartTask after 3000 ms. The comment says it is handled like a disconnect and that no retry limit applies. Nothing in that path changes how the stream is requested, so the restart probably asks for the accelerated stream again. If the cause is a missing or wrong txTime/txSecret signature, the replay fails the same way and the player loops every few seconds.

My fix is to set the isLowLatency field to false before stopping. The restart then takes the normal CDN path, which the log message says is what liveplayer falls back to anyway. I would rather do this than add a retry counter, because it removes the cause of the repeat failure instead of just capping it. The call order stays the same: postDelayed still has to come after stopPlayback, since stopPlayback cancels restartTask. I still need to check that the restart path actually reads isLowLatency, and whether anything sets it back to true before the next play. A test should confirm that after a -2302 event the delayed restart plays with low latency turned off.